In the songList form class, the two symbol fields for the main menu button break the naming pattern every other component symbol follows. They are named symmainMenuButton and symmainMenuButtonClick, with a lowercase letter after the "sym" prefix, while their neighbours read symSpacer39 and symSpacer40. This makes the fields harder to spot and search for, and it invites mistakes when someone types the name by hand. I want these fields renamed to match the convention everywhere they are used, with no change to what the app does at runtime.

Right now the class declares symmainMenuButton and symmainMenuButtonClick as static final SimpleSymbol fields. They are set in the static initializer from the strings "mainMenuButton" and "mainMenuButton$Click". Every other component symbol nearby uses a capital letter after "sym", such as symSpacer39 and symSpacer40. The two button fields are the exception, and that is the whole problem. Nothing is functionally broken. Still, a reader scanning for the button's symbol by the usual pattern will miss it, and an editor's search for "symMain" finds nothing.

The fix is a plain rename of the Java identifiers to symMainMenuButton and symMainMenuButtonClick. The string passed to each SimpleSymbol constructor must stay exactly "mainMenuButton" and "mainMenuButton$Click". Those strings are the runtime names the component is registered and looked up under. The same goes for the literal "mainMenuButton" and "Click" given to EventDispatcher.registerEventForDelegation. The instance field mainMenuButton and the method mainMenuButton$Click also keep their names. I could also consider renaming the component itself to MainMenuButton for consistency. But that would change the symbol's text and the event's name. It would probably break event dispatch, which matches on the component name, so I am keeping this to Java identifiers only.

Every reference has to move together, or the class won't compile. Here is where the two fields are used:
- the two declarations and their initializations;
- the ModuleMethod built for mainMenuButton$Click with index 222;
- the property-setting bodies of lambda172 and lambda173, which set background color, column, bold font, font size, margin, row, the "MAIN MENU" text, text color and width;
- the component setup, in both the non-REPL branch (addToComponents, addToFormEnvironment, addToEvents) and the REPL branch (addComponentWithinRepl, addToCurrentFormEnvironment).

In the REPL else-branch for events, the delegation call uses string literals rather than the symbol, so it needs no edit. I still need to check that no other place in the class, or anywhere in the project, refers to the old names. The compiler will catch any leftover inside this class. Since the fields are package-visible static finals, another class could in principle reference them, so a project-wide search is worth doing.

One edge case is the property symbol symHeihMargin used in those lambdas. Its name looks odd too, and it is unclear what it was meant to spell. I am leaving it alone here. It is a separate identifier that may be shared with other components' setup code, and renaming it belongs in its own change if anyone wants it. Mixing it in would widen the blast radius of what should be a mechanical rename.

Since SimpleSymbol instances are interned through readResolve, renaming the Java field does not change which symbol object the code ends up holding. Behaviour stays identical as long as the constructor strings are unchanged.

For testing, the class must compile cleanly. A check should confirm that the main menu button still gets created under the TableArrangement13 parent with its properties applied. Tapping it must still fire the mainMenuButton$Click handler, in both normal and REPL mode. A quick assertion that symMainMenuButton's name is "mainMenuButton" and symMainMenuButtonClick's is "mainMenuButton$Click" would pin down the one thing that must not drift.